The popup menu code calls `n()` on the fragment, and it is unclear what that name means. It probably does not match the public Fragment API. The popups should get their context through the standard, readable Fragment accessors, so the code builds and stays maintainable. Menu behaviour should stay exactly the same.

The `WordMenuPopup` constructor reaches the fragment's host through `fragment.n()` in three places: the `PopupWindow` super call, the `LayoutInflater` that inflates `popup_menu`, and `VocabularyDatabase.getInstance`, which reads the language box flag. The name `n()` is unclear and probably does not resolve against the library's Fragment. I am replacing all three calls with `getActivity()`, which is what the sibling popups now use for the window and for inflation. `ReducedMenuPopup` also passes `getActivity()` to the database. `CollectionListPopup`, `SelectionListPopup` and `SortPopup` open theirs with `getContext()`. Keeping `getActivity()` here means the same object serves all three calls, as `n()` did.

The flag logic is not touched: for flags 1 and 2 only add and move-words stay visible, and every other flag shows all four entries. `getActivity()` returns null for a detached fragment, so the constructor must still run only while the fragment is attached. The sibling popups get the same renames, plus `setOrientation` and `ContextCompat.getColor` in place of their unclear counterparts. A test should construct the popup with an attached fragment and check which buttons are visible for flags 1, 2 and some other flag.